The fields of SpriteSlot are named posX and posY, and MultiTapEntry uses names like startX, buffer and predictor. These read as coordinates and buffers, but they hold animation frame state and a menu list. That misleads anyone reading or testing the animation and menu code. The names should describe what the fields actually hold.

SpriteSlot's posX is passed to SpriteData.drawSprite as the frame argument, next to fixed coordinates 64 and 80. In MultiTapEntry's case 6, posX is wrapped against SpriteData.getFrameCount. posY gathers dt and is compared with SpriteData.getEntry(spriteId, posX), so it is the time spent on the current frame. I'm renaming them to frame and frameTime. The behaviour stays the same: the constructor still zeroes both, and draw still passes the same value. It is purely a renaming.

The rename has to reach every user. In MultiTapEntry, predictor becomes animation and buffer becomes menuList. buildSoftKeys becomes buildMenu, which fills that list. startX and startY become nextScene and nextArg, because they seem to pick the scene to go to next. I'm less sure of that last pair, so I'll check how the rest of the class uses them. The test helper Phone and MenuTest read the menu by reflection under the string "buffer", so both must switch to "menuList". Otherwise the existing menu tests break at runtime, not at compile time. Those tests passing again is the check that matters here.